Code that uses ScreenAction is split across several packages: `gesture.ScreenAction`, `action.ScreenAction` and `model.ScreenAction`. This breaks the build and stops screen actions from flowing from gesture tracking through the dispatcher into logging. Every consumer should import the one canonical ScreenAction so it compiles consistently.

In the dispatcher, ScreenAction is imported from `gesture`. The log message class in `app.session3` expects it from `action`, and the gesture occlusion tracker imports it, along with GestureData, from `model`. ScreenAction now lives in a single `actions` package, so I point each of these imports there. GestureData stays in `gesture`, and the tracker's import moves to `gesture` as well. In the dispatcher, the `ScreenActionMessage` constructor call also drops the named `screenAction =` argument and passes the value positionally. The message class is probably Java, and a Java constructor cannot be called with named arguments from Kotlin.

The tracker has other calls that break alongside this. Property-style `configStore` and `pool` accesses become explicit getter calls. Also, `SdkManager.appContext()` seems to be nullable now, so it needs an assertion. I should check that those getters really exist and that a null context can't occur at that point. A compile-level test is enough here: dispatching a non-null ScreenAction still logs a message and honours the gesture settings flag.